The story screens, the story database helper and the story utilities are moving out of the app's own story UI package into a separate story module. The home-page adapter still refers to the old app-package classes and to the old `AllStory` entity. With the old classes gone, the adapter no longer compiles. The adapter should use the module's activities, its database helper, its `StoryUtil` and its story record type. The "continue listening" bar and the navigation from home-page items must keep working exactly as before. This matters because the home page is the entry point to the story feature.

Right now the adapter imports `LatestStoryActivity`, `StoryCallSleepActivity`, `StoryClassifyActivity`, `StoryHomeTopicActivity`, `StorySeriesActivity`, `StoryDbUtil` and `StoryUtil` from the app's `ui.story` packages. It uses `AllStory` as the record type for the recently played story. In the play-bar binding it asks `StoryDbUtil.getInstance().queryLatelyTiningStory()` for the last story. It reads `SharePrefUtil.getStoreLatelyTiningMark()`. Only when both are present, meaning a non-null story and a true mark, does it fill a local list from `queryTiningStoryList()` and make `playLayout` visible. Otherwise the list stays empty.

The story feature now lives under `cn.dortanor.module.story`. It has activities at the package root, `db.StoryDbUtil`, `util.StoryUtil`, and a `bean.StoryData` type that replaces `AllStory`. The simplest correct step is to repoint the imports to the module and change the two declarations typed `AllStory`: `playStory` and the `List` that collects the queued stories. I considered a thin adapter layer that converts `StoryData` back into `AllStory` so the rest of the file stays untouched. That would keep two record types alive and leave an app-side dependency on classes that are meant to leave the app. Since the module's `StoryDbUtil` probably already returns `StoryData` from both query methods, a direct type swap is cleaner.

The home-page entities stay in the app: `ItemTitleEntity`, `StoryHome`, the various `StoryHome*Entity` classes, `IStoryJump`, and the new `StoryHomeData` column type. Only the story-playback pieces move. Any other code in this file that reads fields from `playStory` or from list items still needs a look. I need to confirm that `StoryData` exposes the same getters `AllStory` did, because a renamed accessor would only show up at compile time. Other callers of `AllStory` and the old activity packages elsewhere in the app also have to be migrated, or the build still breaks.

The visibility rule must not change with the type. A test should pin down that the bar is hidden and the list stays empty when the last story is null or the stored mark is false. It should also check that the bar is shown with the full list from `queryTiningStoryList()` when both conditions hold. Tapping a home item should still open the right module activity.